The exam web screen exposes its native bridge (sharing, posting, company and search screens, report checking, editing user info and exam details) to whatever page the WebView currently shows. If a user follows a link to another site, that site's scripts can trigger these app actions too. Bridge calls should only take effect while the page belongs to the site the screen was opened for. Separately, tapping a download link crashes the screen when no installed app can open the file. It should fail quietly instead.

Today every `@JavascriptInterface` method on the bridge object does the same thing. It is called on a background thread, and it posts a Runnable or a task object (`WebSpeedPostTask`, `WebSpeedCompanyTask`, `WebSpeedSearchTask`, the check-report, edit-user-info and edit-exam tasks, plus the anonymous runnables in `runOnAndroid` and `shareOnAndroid`) to `uiHandler`. Nothing looks at which page made the call. So once the WebView navigates away from the app's own pages, any script there can reach the same native actions.

The decision has to be made on the main thread, because `webView.getUrl()` must be called there. Checking inside the bridge methods themselves would mean touching the WebView from the JS binder thread. I'll wrap the posting instead: a helper posts a Runnable to `uiHandler`, asks whether the current page is one we trust, and only then runs the real task. Every bridge method then swaps `uiHandler.post` for that helper. The task classes and the anonymous runnables stay as they are.

To define "trusted" I'll compare hosts, not full URLs. The activity already keeps `url` and `targetUrl`, and the page address gets `?isApp=1&isapp=1` appended, so an exact string match would be fragile. A small static helper parses a URL with `Uri.parse(...).getHost()` and returns null for a null input. The page is trusted when the current host is non-null and equals the host of either `url` or `targetUrl`. That null guard matters. Pages like `about:blank`, `data:` URLs, or a WebView with no URL yet produce a null host, and they should be refused rather than matched against a null field. Removing the interface on navigation instead would be more invasive, and it would depend on catching every page change correctly.

Some edge cases remain. Subdomains of the app's site are not accepted, so a legitimate redirect to a sibling host would silently lose the bridge; that probably needs a look against where these pages actually live. The check also reads the URL when the posted Runnable runs, not when JS made the call. A call made just before navigation could therefore be judged against the next page. That is acceptable for these user-triggered actions. Rejected calls are dropped without any feedback to the page, which matches how the bridge already returns nothing.

The download listener is the second problem. It builds an `ACTION_VIEW` intent from the download URL and calls `startActivity` directly. When no installed app handles that URI, this throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception around `startActivity` and just log the stack trace, which adds an import for `ActivityNotFoundException`. A toast could come later, but not crashing is the point here.

Tests should cover four cases. First, a bridge call from a page on the same host as `url` or `targetUrl` still runs its task. Second, the same call after navigating to a different host does nothing. Third, a page with a null host (blank or data URL) is refused. Fourth, triggering a download whose URI has no handler leaves the activity alive. A test that `webView.getUrl()` is only read on the main thread would also guard against someone later moving the check into the binder-thread methods.